The market-fallback path in the Google Play handler reads misleadingly. The helper is named as if it returns a package, and the local is called an intent. In fact both hold a full "market://" URI or null. Names should say what the values are, so future changes to the open-and-track logic aren't built on a wrong assumption.

In the alternate-market branch, the handler calls FeatureFlags.findMarketPackage with the sublink and stores the result in marketIntent. If the result is non-null and non-empty, it passes the value to openUri as its second and third arguments and logs it under "Market". The helper's own doc says it returns "market://" plus the sublink when an installed app resolves it, and null otherwise. So the value is never a package name or an Intent. I'll rename the helper to findMarketUri and the local to marketUri. That fits alongside the other descriptive renames going in, such as parentChecker and imageLoader.

The rename leaves behaviour unchanged. The null and empty checks, the openUri call and the Analytics.logEvent arguments all stay exactly as they are. Every other caller of findMarketPackage has to move to the new name, so I still need to search the project for those. Nothing new needs a test. Existing coverage should still show that when no market app resolves the URI, nothing opens and no event is logged.